Several entity overrides across the mod still carry placeholder parameter names like p_20971_, p_21542_ and p_21017_. These tell a reader nothing about what the argument is. The overrides should use descriptive names such as entity, distance, effect, source and amount, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the explosive pumpkin, four overrides have opaque parameter names: m_7324_ (Entity), m_6785_ (double), m_147207_ (MobEffectInstance, Entity) and m_6469_ (DamageSource, float). The bodies of m_7324_, m_6785_ and m_147207_ don't use their parameters at all. The damage override reads only source and never reads the float. So renaming the float to amount, the distance to distance, the pair to effect and source, and the entity to entity changes nothing at runtime. Java overrides match by signature, not by parameter name. The Russian comment and the return expression on m_6469_ stay as they are.

I'm applying the same vocabulary across the sibling entities (sand mark, small dark mark, fire bat, frost nova, meteorite, air clone, block, swift ent) so that each method name reads the same everywhere. Where a body does use the parameter, as in the fire bat's m_7327_ and m_6469_, every use has to be renamed with it. A compile is the real check. Existing behavior tests, if there are any, should pass unchanged.